In Phing build files, the DOM model for an if task does not expose its then and else branches properly. Tasks nested inside the then block of an if, such as an echo, cannot be reached through the model, so features built on it miss them. Each then and else branch should be reachable as a list, with its nested tasks resolved.

In PhingDomIfTask, getThens and getElses return a List of PhingDomSequentialTask, but they are annotated with @SubTag rather than @SubTagList. @SubTag describes one fixed child. When it is paired with a List return type, the DOM framework probably does not set up the collection, and the then and else children never come back as sequential task elements. The elseif accessor, getElseIfs, already works as a list, and @SubTagList is already imported, so the fix is to switch both annotations to @SubTagList("then") and @SubTagList("else") and drop the now-unused SubTag import. I keep the List signatures because callers may depend on them. Narrowing each branch to a single element would also be wrong, since keeping the list form matches how elseif is already modelled.

The test writes a build file whose target holds an if with an istrue condition and a then that contains an echo with msg "yes". It takes the first if task from getIfTasks on the target. It then follows getThens, getEchoTasks and getMsg, and checks that the value is "yes". That confirms the then branch is a reachable list and that its nested tasks are typed correctly.